On the about tab, the "ادعمنا" (support us) button opens the app's own site page instead of a donation page, and there is no YouTube link among the social links. The support button should go to the vendor's donation page, a YouTube button should open the vendor's channel, and the test should cover both so users land where they expect.

The about-tab test in MainScreenTest, aboutButtonsFireTheirIntents, walks a table of button labels and expected URLs. It clicks each label with Screen.click and checks the data string of the next started activity. Today it expects "ادعمنا" to open AppInfo.siteUrl, which matches the current wiring: support reuses the generic site link. That is the gap. Users tapping "support us" never reach a donation page, and the social links have no YouTube entry, which belongs under job 15.

The test change only updates expectations. Support should open the vendor's donate page, and a new "يوتيوب" entry should open the channel URL. The doc comment should cite jobs 15 and 17. The screen code probably also needs the donate URL and a YouTube button labelled exactly "يوتيوب". The layout and any click handler still need checking, so the clickable text matches and each click starts a view intent. Other entries and the share, battery and language checks stay as they are.